Several coroutine bodies, including ErrorEmitterCoroutine, rethrow failed resume values through a project-local ResultUtils helper rather than the Kotlin standard library's own result check. We want them all to use the standard Kotlin routine, so behaviour matches the runtime and the local helper is no longer needed.

ErrorEmitterCoroutine's invokeSuspend first calls ResultUtils.throwOnFailure on the resumed value. It then builds an InternalFailure with EntryPointType.ENTRY_POINT, BlazeErrorCode.NO_AVAILABLE_CONTENT_FOR_DATA_SOURCE and the message. The same local helper is used in many sibling continuations: DeferredCallbackInvoker, NoContentErrorCallback, StateReconciler, PlayStoriesErrorCallback and others. Having a duplicate of the stdlib check means its semantics could drift from kotlin.ResultKt.throwOnFailure, which is what Kotlin's own coroutine machinery relies on.

I'll call kotlin.ResultKt.throwOnFailure by its fully qualified name and drop the results.ResultUtils import, rather than keeping a wrapper that forwards to it. Everything after the check, including the InternalFailure arguments with the trailing 8 and null, stays unchanged. This has to be done in every file that imports ResultUtils. Whether ResultUtils can be deleted afterwards still needs a search for other callers. A test should resume the coroutine with a failure and assert it rethrows before any InternalFailure is reported, and also check that a success still reports the NO_AVAILABLE_CONTENT_FOR_DATA_SOURCE failure.